When an MTextArea is showing the internal RTF editor and a page is then loaded through the URL-loading method, the internal editor stays on screen. The loaded content goes into the normal scrolled component, which the user cannot see. Loading a URL should always bring the standard scrolled view back so the page actually appears.

Right now the text-setting path handles leaving RTF mode itself. When `internalRTF` is true, it removes whatever sits at `BorderLayout.CENTER`, puts `scroller` back, and clears `internalRTF` and `EPinited`. The URL-loading method has no such step. It calls `createTextComponent()` and goes straight on to load into `ep`, so a panel that was last in internal-RTF mode keeps showing that editor. I'm moving that block into a small private helper. The text path then calls it where the inline code was, and the URL path calls it right after `createTextComponent()`. That keeps the swap logic in one place instead of a second hand-written copy that could drift.

The helper does nothing when `internalRTF` is false, so calling it on every load is harmless. I place it after `createTextComponent()` in case that call is what sets up `scroller`; that still needs a check. A test should switch into internal-RTF mode, load a URL, and check two things: `scroller` is the center component again, and `internalRTF` is false.